The commentary screen misbehaves once the match key in Firebase ("mk") changes or the user leaves and comes back. Each time the view is recreated, another listener on "mk" piles up. The periodic refresh keeps running after the view is gone, which can crash it or double-post. When the key switches, old rows stay in the list next to the new match's rows. Also, a commentary row with a missing entry_time crashes the fragment. The screen should show exactly one match's commentary, tear down cleanly with its view, and tolerate rows without a timestamp.

Right now the "mk" reference gets a ValueEventListener through addValueEventListener, and nothing ever removes it. Every time that setup runs, whether on a new view or again for the same fragment, one more listener is registered, and each "mk" change fires getCommentary once per listener. The Handler `h` also keeps posting FragmentUpdateRunnable after onDestroyView, because onDestroyView only calls super. startRecall overwrites `runnable` without cancelling the earlier one, so more than one refresh chain can run side by side. getCommentary only checks `activity == null`. If a listener or runnable fires after the view is gone, viewLifecycleOwner throws.

My plan is to keep the Query and the listener in fields, so I can remove them later, which an anonymous listener doesn't allow. Before registering again I remove any earlier listener, and I remove it again in onDestroyView. I type the field as Query, not DatabaseReference, because removeEventListener lives on Query and I don't need to care what mRef actually is. In onDestroyView I also cancel the pending runnable. In startRecall I cancel the old callback before scheduling a new one, so only one chain exists. Cancelling the recall in onPause might look tidier, but the issue is tied to the view lifecycle, and onDestroyView is where the observers already stop. Keeping it there matches the rest of the file.

When the key changes, the old match's rows are still in dataList. I clear the list and call notifyDataSetChanged on the adapter before fetching with the new key. One thing still needs a look: whether the adapter holds its own copy of the data or shares dataList. If it keeps a copy, clearing dataList alone may not empty what's on screen. I'll check the adapter's addData before trusting this.

For the crash, the `!!` on the last row's entry_time throws a NullPointerException. The surrounding try only catches IndexOutOfBoundsException, so nothing stops it, and the pagination path has the same `!!`. I'll use `?: et` in both places. A null keeps the previous cursor, so pagination doesn't jump back to zero the way etTop falls back to 0.0. The catch is that if the last row keeps lacking a time, the cursor doesn't move, and the same page could be asked for again. That's acceptable for now, but worth watching. I'll also add `view == null` to the early return in getCommentary, so a late "mk" callback returns before reaching viewLifecycleOwner.

Tests should cover a few things. Going to another screen and back, then changing "mk", should cause one fetch, not two. After onDestroyView, no runnable should run. Calling startRecall twice should leave only one callback queued. Switching the key should empty the list before the new rows arrive. A response whose last row has a null entry_time should load without crashing and leave `et` unchanged, on both the first load and the pagination path.